The data-binding implementation classes hard-code numeric variable ids, such as 16 for the "visible" variable in the tag-add view. If the set or order of binding variables ever shifts, these numbers quietly point at the wrong property. The bindings should stay correct when that happens.

Right now TagAddViewBindingImpl.setVariable accepts a variable only when variableId equals 16, and setVisible calls notifyPropertyChanged(16). That literal is only valid while the project's generated id table keeps "visible" at 16. If someone adds or renames a variable in any layout, the id probably shifts. Then setVariable returns false for the real visible id, and change notifications go to the wrong property, with no compile error. The fix is to refer to the symbolic constant BR.visible from ceui.lisa.slinky.BR. That lets the compiler keep the value consistent. I also update the comment so it names the constant rather than the number.

The same pattern appears in the other binding impls. The item, holder, user, illustList and detail ids get the same treatment. In their onChange handlers, fieldId == 0 becomes BR._all. This file has no such handler. A test should check that setVariable(BR.visible, true) returns true, that an unrelated id returns false, and that setVisible notifies with BR.visible.